Several Robolectric test classes open the photo editor the same way: each prepares the host, writes a temporary picture, builds the launch intent with the "imageUri" extra and sets up the activity. That block is copied into PreviewTest, TextStickerTest, StickerScreenTest and EditorTest. Any change to how the editor is launched then has to be made in four places. The tests should open the editor through one shared path on a plain-coloured picture. What each test checks should stay the same.

Today PreviewTest's save-and-share test calls Host.prepare(), writes a blank 120×90 PNG to a temp file and builds ActivityStampEditorEditor with an intent holding that file's Uri as "imageUri". TextStickerTest and StickerScreenTest do the same in their setup. EditorTest has its own private photo(name, color) that writes a 300×200 picture filled with a single colour into the cache directory. That helper is used both for opening the editor and for the picked image. I want one package-private test helper that does the Host.prepare() call, the picture writing and the activity setup, and returns the ActivityController. EditorTest needs the controller, not just the activity. I'll base it on EditorTest's coloured variant rather than the temp-file one, because EditorTest depends on the colour and the others don't care. The picture-writing part stays callable on its own for EditorTest's picked image.

Moving Host.prepare() into the helper means each test's setup loses its explicit call. It also makes the call come after the static ActivityHome fields are set, not before. I should check that prepare doesn't reset those fields. Writing to a fixed "photo.png" in the cache directory, instead of a fresh temp file, should be fine since each Robolectric test gets its own environment. In PreviewTest the picture becomes blue and 300×200. That test only checks that saving clears Constant.getInstance().file and that sharing sends the capture, so the size and colour shouldn't matter. Unused imports (RuntimeEnvironment, FileOutputStream) go, and Color comes in. The existing assertions are the check: every test should behave exactly as before.